After a user changes their phone number, the app says "修改手机成功" and closes, but the profile screens still show the old number, and the stored user data keeps it until something else triggers a refresh. The new number should appear right away.

Right now `MdyPhoneActivity` handles the success state (the `3` branch) by dismissing the loading dialog, showing the toast and calling `finish()`. Nothing tells the rest of the app that the user's data has changed, so the screens under it keep whatever student info they loaded before. The mine module already has an `UpdateUserEvent`, and `LiveEventBus` is the existing way to broadcast it. The profile screens probably observe that event and reload the student, which would both refresh the display and store the new phone. That needs a quick check.

So I post `UpdateUserEvent` before `finish()`. Doing that is less work than passing a result back through `setResult`, which would reach only the direct caller and not every screen that shows the user. It also keeps the refresh logic in one place instead of writing the new phone into local storage here. The failure branch must not post.

A test should confirm that the event fires only on success, and that an observing profile screen then shows the new number.